The check report takes its year-to-date totals from the current calendar year rather than from the year of the check's pay date. A check dated in a different year from when it is printed, such as a December check printed in January, shows the wrong year's totals. Totals should follow the pay date's year.

Right now the constructor gets the current time from Calendar.getInstance(), sets cur_year to d4.getYear()+1900, and passes that to us.selectytd(cUI.empid, cur_year) and probably to the other year-to-date queries further down. So the YTD figures follow the wall clock, not the check. paydate is already in scope as a string that the constructor uses. I can parse it with java.sql.Date.valueOf, set it on the existing cal, and take Calendar.YEAR. That avoids the deprecated getYear arithmetic for the value that matters.

I'll do this inside the existing try block, after the SSN lookup and before the selectytd call. A badly formed paydate makes valueOf throw IllegalArgumentException. The block's comment says such a failure is only logged and the fields keep their defaults, so that case probably doesn't break printing, but it still needs checking. The first cur_year assignment stays as a fallback, and its comment should say the pay-date year replaces it. A test should run a paydate from the prior year and confirm the YTD queries receive that year.